The family members test doesn't drive the screen the way a user does. It fabricates bare views carrying the delete and row ids and hands them straight to the adapter's item-child click listener. A real delete button could be hidden, unbound or unwired and the test would still pass. The test should instead enter edit mode through the manager toggle, tap the delete icon on the first laid-out row, then tap a real second row. That way deleting a member and choosing another are verified against what the user actually sees.

Today deleteAMemberThenChooseAnother makes a new View and gives it the id iv_memberOfFamily_delete, or ll_memberOfFamily_item for the row. It then calls adapter.getOnItemChildClickListener().onItemChildClick with a position. That exercises the listener's logic but skips the whole view side: whether the row is laid out, whether the delete icon exists and is clickable, and whether the child click is registered at all. It also never enters the edit mode that probably reveals the delete icons. So it can pass while the real screen is broken.

I want real item views from the RecyclerView. The nearest pattern, creating and binding a holder by hand through the adapter, as the ControlScreens row helper does now, gives a view that isn't attached to the list. Clicks on it wouldn't route through the adapter's wiring the way they do on screen. So I measure the list exactly at 1080 by 1920, lay it out, and take findViewHolderForAdapterPosition(position).itemView. I keep that in a small private helper in this test, because the row is fetched twice and the list must be re-laid out after the delete shrinks the data. The same approach is going into the other screen tests. Before deleting, I click txtManager to switch into edit mode.

The test should still confirm that the list drops to 2 members and the server's fatUsers table to 2. After the second row is tapped and the title view confirms, it should check that the stored fat user id is 203. A null holder would mean the layout produced no such row, and the test should fail there.